The slide callback that fills the native ad template reaches for the ad view in the native ad binding by a name the binding lacks, so the onboarding/guideline screen can't bind its native ad. The binding should expose the ad view under that name as well.

The native ad binding holds a root FrameLayout, the NativeAdView under the field nativeAdView, and the included loading binding. All of them are final fields set in the private constructor. The slide callback refers to the native template's view by a different name, nativeTemplateView, so it can't resolve against this binding. I could rename the existing field. Other code probably still reads nativeAdView, though, so a rename would break those callers. Instead I'll add a second public final field that points to the very same NativeAdView instance, assigned in the constructor from the same argument.

It must be the same object and not a second lookup or inflation. Otherwise the ad populated through one name would not be the view on screen. A test should pin that nativeTemplateView and nativeAdView are the identical reference after binding. Whether the slide callback needs anything else from the binding still needs a look.